When a setting's source holds a double value, the request builder no longer turns it into a double setting, so double-valued dynamic variables likely drop out of the request. Double sources should again give one double setting per name, like integers and strings do.

The request factory turns a setting source into a list of setting values through a chain of instanceof checks: integer sources become an IntegerSetting, double sources a DoubleSetting, list sources their own form, and a null value gives null. The double branch still tests for DoubleSource. Double values now probably come in as the NumericValue type, so that test no longer matches and the source falls through to later branches. I'll point the branch at NumericValue and keep the cast and the rest as they are: a single DoubleSetting with the same name, not a flag, default conditions and an empty rule list.

Order matters. The IntegerSource check stays first, so if integer sources also count as numeric they still become IntegerSetting. I still need to check for other places that test for or cast to DoubleSource. A test should cover three cases. A numeric source must give exactly one DoubleSetting carrying the name and value. A null value must give null. An integer source must still give an IntegerSetting.